The exercise listeners carry leftover clutter: locals that are assigned and never read, imports that exist only for those locals, and a bare `activity.getClass()` call whose result is thrown away. This noise makes the fullscreen and player callbacks harder to read and triggers unused-code warnings. Clean it up without changing behavior.

In `FullscreenListener.onEnterFullscreen`, the method reads `holder.youTubePlayerView` into `playerView` and never uses it. That local is the only reason the `YouTubePlayerView` import exists. The method also calls `activity.getClass()` and discards the result. This probably stands in as a null check on `adapter.activity`, because it throws if the activity is null. The very next use, `new Intent(activity, ...)`, does dereference `activity` through the `ComponentName` it builds, so dropping the call does not change when a null activity surfaces. I judge that acceptable, since `activity` is expected to be non-null here, and it leaves no behavioral nuance worth noting. The `video` and `duration` locals stay because the intent extras use them.

The same pattern shows up in sibling classes. `PlayerStateListener` has unused `video` and `playerView` locals, `PackButtonListener` has dead `defaultFlag` reads, and `ExpandToggleListener` has an `adapterBase` alias that can become a direct `adapter` reference. I clean those up together so the imports stay consistent. A test should check that entering fullscreen still starts `BaseActivity` with the `video_extra` extra set.